The Chromecast code has been reworked, and MainActivity still refers to the old ChromecastManager class and its ChromecastListener interface. Until the main screen uses the new Chromecast controller, the app does not build against it. The main screen should still register itself for cast notifications while it lives and unregister when it goes away, so teardown events keep reaching it and no stale reference to a destroyed activity is kept.

Right now MainActivity imports app.api.ChromecastManager and implements ChromecastManager.ChromecastListener. During setup, next to `me = this`, it calls ChromecastManager.getInstance().setListener(this). In the teardown path, just after `me = null`, it calls setListener(null). The cast singleton is now ChromecastController, and the callback interface the activity has to implement is its nested TeardownListener. So I switch the import, the implements clause and both getInstance().setListener calls over to ChromecastController. The register and unregister points stay exactly where they are. Clearing the listener on teardown matters because a singleton that holds on to a destroyed activity would leak it.

Before I do this, I need to check that ChromecastController.getInstance() exists and that setListener takes a TeardownListener. I also need to check that the callback methods MainActivity already overrides for the old interface match what TeardownListener declares. If any method name or signature differs, the overrides in this class have to be renamed to match, and any method the new interface no longer has should be dropped. The class should have no other references to ChromecastManager left. For tests, the check is that the activity registers itself on creation and that the controller's listener is null after the activity is destroyed. A teardown event fired while the activity is alive should reach MainActivity.